The keyword EditText field in AppealOtherFragment is named mKeyworkEt, a typo for "keyword." The misspelling is confusing to read and awkward to search for. It should be called mKeywordEt everywhere it appears. The fragment's behavior must stay exactly the same.

The keyword EditText is declared as mKeyworkEt in AppealOtherFragment with @BindView(R.id.keyword). It is used in two places. In onResume it is made focusable and given focus, and the keyboard shows after a delay. In send() its text is read and checked with TextUtils.isEmpty. The ViewBinding class assigns the field by name through Utils.findRequiredViewAsType and clears it to null in unbind(). Its error message "field 'mKeyworkEt'" also carries the misspelling.

Renaming only the declaration would break compilation, because the binding class writes target.mKeyworkEt directly. So I rename the field in the fragment, in both assignments in the binding class, and in the message string, so that a missing-view error names the real field. The view id R.id.keyword is already spelled correctly and stays as it is. Nothing about behavior changes. Whether the binding class is regenerated on each build or kept by hand still needs a look. A test only needs to confirm that the fragment still binds, takes focus, and rejects empty input as before.